The route-plan cards are being filled on a background thread now, so right after the three route cards appear, their length labels can still read "0千米". The wayPointRules test checks each card's length text straight away and can fail intermittently. The test should wait until the cards are populated before asserting on them, so it passes reliably without losing coverage.

The test builds a SytarenNaviLayout on a Robolectric activity and asserts that route_plan_route has three children. It then immediately compares each card's route_plan_length text with the engine's lengthMeters formatted as "%.1f公里". Other files probably now read the route data on a worker thread and post the result back to the main looper. That leaves a window where a card still shows the placeholder "0千米", and one idle() call cannot close it, because the worker may not have posted anything yet.

I'll poll rather than just add a fixed sleep. I'll take the third card's length TextView as the signal, on the assumption that it gets filled last. While it still reads "0千米", I sleep 10 ms and call idle() so posted work runs, for at most 500 rounds. If it never fills, the loop ends and the existing assertions report the mismatch. The method must now declare InterruptedException. The assertions themselves stay as they are, so they still pin all three lengths.